Several response bean classes declare fields with the wrong types: lists typed as strings, nested lists flattened to a single String, ids as booleans or strings, image links as Uri. Parsed server data therefore does not map onto the nested row classes that screens read. The beans should match the real response shapes, and every screen that uses them, including the pick-up order list, should compile and keep working.

The pick-up adapter binds each order by reading pickUpBean.getPoDetailList() into a List of PickUpBean.PoDetailListBean. It gives the nested RecyclerView a fresh LinearLayoutManager on every bind. When there are more than three lines it shows the first three plus the ll_more toggle. The toggle's click handler flips the stored type on the bean and picks the full or truncated list. I am correcting the bean types across the package, e.g. ResultBean.resultList becomes List<PickUpBean>, and rows become List<RowsBean>. PickUpBean's detail list is probably now typed with the wholesale purchase-order detail class, so the adapter's element type must follow: PickUpBean.WholesalePODetailBean in the bind code and in the click listener.

I only change the declared element type. The size check against 3, the sublist logic and the type toggle stay exactly as they are. Adding a conversion layer back to the old name would only hide the mismatch. The getters the inner adapter calls on each line probably have to exist on the new class with the same names and types, so that inner adapter still needs a look. Other screens reading the corrected fields, such as getId now returning int, getCardId returning long, or getImageUrl returning String, also need checking. A test should bind orders with five and with three detail lines. It should confirm three rows plus a toggle for the first and three rows with no toggle for the second. It should also confirm that clicking flips between expanded and collapsed.